Screens across the app build their remembered click handlers for close and retry buttons through several different helpers. Depending on the screen, it is a createCallback, an actionHandler, a rememberAction, a rememberCallback, or an unclearly named short function spread over unrelated classes. In the affiliate commission dialog alone, the close icon and the retry button use two different helpers. We want every one of these call sites to go through the same shared entry point. Behaviour must not change: the action id and the remember-on-change rule stay as they are. Today, any fix to how handlers are remembered has to be repeated in many places.

In DialogContentLambda, both click sites follow the same pattern. The code checks whether the callback changed (`changedInstance` for onRetry) or whether nothing is remembered yet. Only in that case does it build a wrapper; otherwise it reuses the remembered one. The wrapper comes from a different helper at each site. The close icon uses `HashHelper.createCallback(onClose, 27, composerImpl)`, imported from `h0`. The retry button uses `ErrorThrower.actionHandler(onRetry, 19, composerImpl)`. Other screens call yet more names for what looks like the same job.

I am pointing all of these at `ui.text.HashHelper.rememberAction`, with the same callback, integer id and composer arguments. I am not picking one of the existing helpers as the survivor. `ErrorThrower` is named for something else, and the `h0` helper name is unclear, so neither is a good single home. I am changing the `HashHelper` import to `ui.text` and writing the call fully qualified, so it is clear which class is meant. The `ErrorThrower` import stays because it may still be used elsewhere in the file; I need to check that. The ids 27 and 19, the changed/empty guard, and the surrounding arguments and flags stay exactly as they are.

Other call sites need the same update: BoxContentLambda, WithdrawPassLambda, LoginV2Content, BonusTopUpContentLambda, CommissionListLambda, BoxContentLambda2, LoginFormContent and ProfileHeaderContent. Some of those also switch to `ClickResolver.closeButton`. I still need to confirm that `rememberAction` dispatches each id to the same action the old helpers produced. A test should assert that tapping close calls onClose and tapping retry calls onRetry, and that the remembered handler is reused while the callback instance is unchanged.